The chat code that pulls stored records through the Room DAO internals no longer builds against the Room version the project now uses. It still calls the helper classes for building SQL strings, running the query and finding cursor columns, and those helpers can't be resolved any more. Autofill text lookup, quick-reply loading and new-message lookup all depend on this path, so the chat feature can't compile. I want these queries to build and behave exactly as before: same SQL, same bound arguments, same cursor mapping, same error behaviour on a missing column.

Today this autofill routine reaches into `RecordDaoImpl` and builds its own `RoomSQLiteQuery`. It starts a builder with `StringUtil.newStringBuilder()`, appends the fixed fragments and one placeholder per entry in `sessionList` through `StringUtil.appendPlaceholders`, and then binds the session ids plus `userId`. It runs the query with `DBUtil.query(recordDao.db, query, false, null)` and resolves about two dozen columns through `CursorUtil.getColumnIndexOrThrow` before mapping each row into a `ChatRecord`. All three helpers are accessed as members of a class in `androidx.room.util`.

The build breaks because the Room version in use probably no longer exposes these helpers as class-qualified statics. They now live as top-level functions in the same `androidx.room.util` package. So the references to `CursorUtil`, `DBUtil` and `StringUtil` fail to resolve even though the behaviour I need still exists. The same pattern appears in the quick-reply task and in `NewMessageLookup`, so I'll fix them together.

The smallest fix is to import `newStringBuilder`, `appendPlaceholders`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and drop the class prefix at each call site. Arguments and order stay the same. I could instead rewrite these lookups as proper `@Query` methods on the DAO, which would remove the dependency on Room's internal utilities altogether. But that means changing DAO interfaces and regenerating code, and it risks subtle differences in column mapping. This fix is about getting back to a building state with identical semantics, so that rewrite can wait. Keeping `AppMethodBeat` markers, the `assertNotSuspendingTransaction()` call and the try/cursor structure as they are keeps the control flow identical.

One thing I need to check is a naming clash. The local `RoomSQLiteQuery` in this function is itself named `query`, and I'll now be calling a top-level function also called `query` with that variable as an argument. I expect Kotlin to fall through to the imported function because `RoomSQLiteQuery` has no `invoke`, but I'll confirm it compiles cleanly. If it's ambiguous, an import alias or renaming the local is the fallback. Beyond that, `appendPlaceholders` with a size of zero should behave as before, which matters if `sessionList` can be empty. And `getColumnIndexOrThrow` should still throw on a missing column rather than returning -1.

Other call sites need the same treatment. The quick-reply viewmodel file uses the same three helpers and `NewMessageLookup` uses `DBUtil` and `CursorUtil`, and both get the same import swap. In the quick-reply file, `customQuickReplyTask2` also needs to become `internal` so it can be reached from outside its file. The network-side helpers that use `EventBuilder` are being moved to `setUrl`, `addParam` and `setCallback` in the same sweep. Those are a separate API rename, not part of the Room fix. I'll also grep the rest of the project for any remaining `CursorUtil`, `DBUtil` or `StringUtil` references so nothing is left half-migrated.

For tests, an in-memory Room database seeded with records for a couple of sessions and users is the right harness. It should pin down several things. The generated SQL must contain exactly as many placeholders as there are sessions. Only rows for the current `userId` should come back. Every mapped `ChatRecord` field should match what was inserted. A schema missing one of the expected columns should still raise an exception rather than silently mis-mapping. Running the same fixtures through the quick-reply and new-message paths would catch any regression from the shared helper swap.